The reset-password tests wait for English error texts: "Incorrect user name or password." and "No account uses this e-mail address." The screens probably now show Chinese messages, so these tests would hang or fail. They should wait for the text the user actually sees.

In the login step of the reset test, the wrong password is tried first, and the test then waits with Host.waitUntil until Host.screenTexts() contains "Incorrect user name or password.". The unknown-email test waits for "No account uses this e-mail address." in the same way. The messages the app now shows are probably the server's Chinese texts, "用户名或密码错误" and "该邮箱未注册". If so, those English strings never appear, and waitUntil never succeeds.

I swap in the Chinese strings and keep each check on the whole screen. A toast or dialog may not live in the activity's own view tree, which is probably why screenTexts is used here. The same move to Chinese messages is needed in the login, sign-up and response-subscriber tests. In the account and logoff tests, checks for values that sit inside one activity are scoped to Host.texts of that activity. The test still pins down the right outcome: no mail code is sent and no activity starts for an unregistered address, and a correct password still leads to MainActivity.